The application class is hard to read because many names do not match what they hold. The public getter getPrefs returns a referrer uploader, and getStorage returns a request store. Local variables have the same problem: a swipe ad view is called "alarmAdView", a referrer request "dataBase", a charging intent "integration", a shortcut config "alarmCfg", a result code "moduleCode", a user profile "dataCache" and a logger "params". Every name should describe what it holds, so the referrer upload, charging launch and shortcut logic can be followed without guessing. Behaviour must stay exactly the same.

Today TinyApplication has two public accessors whose names are wrong. getPrefs() returns getComponent().getReferrerUploader(), and getStorage() returns getComponent().getRequestStore(). Nothing in either method deals with preferences or generic storage. Callers then read like "getPrefs().upload(...)", which hides that a referrer is being sent. Nearby accessors such as getProfile() and getPackageEventStore() are named after what they return. I want these two to follow the same pattern: getReferrerUploader() and getRequestStore().

The locals are worse because they actively mislead. In the R.id.i0 branch the view comes from getAdSlot(ChargingScene.SWIPE) but is named alarmAdView, so it becomes swipeAdView. In the R.id.i4 branch the object from newReferrerRequest() is called dataBase, so it becomes referrerRequest. The intent that starts TinySmCharging is called integration, so it becomes chargingIntent. The FunctionConfig fetched for ChargingScene.FUNCTION_SHORTCUT is alarmCfg, so it becomes shortcutConfig. In onRequestFinished the value from event.getResultCode() is moduleCode, so it becomes resultCode. The UserProfile from ads.getProfile() is dataCache, so it becomes profile. The LogSettings in logEvent is params, so it becomes logger. I also want to merge the split declaration of cpuAbi into a single initialised declaration, since the value is assigned right away and nothing happens in between.

I could keep getPrefs and getStorage as deprecated aliases that forward to the new names. That is the cautious route if outside code depends on them. It also leaves two misleading names in the public surface, which is the thing I am trying to remove. So I plan to rename them outright. Before I do, I still need to search the project for any remaining callers of getPrefs() and getStorage(), including reflection, manifest or keep-rule references. If something outside this class uses them, those call sites have to move to the new names at the same time. Otherwise the build breaks, or a string-based lookup fails at runtime. I expect the uses are probably confined to this file, but I want to confirm that rather than assume it.

Every change here must leave the logic untouched. The referrer upload still runs only when getProfile().getReferrer() is non-empty. It still passes the same referrer and referrer time. A result code of 0 still clears the stored referrer. The charging activity is still skipped when TinySmCharging is already on top, and it still gets FLAG_ACTIVITY_NEW_TASK and the "smart_charging_launch_flag" extra from msg.arg2. The null checks on the ad view, shortcut config, ad module, profile and logger stay as they are. The cpuAbi blank-handling that follows the declaration is also unchanged. I am not touching conditions, message ids or the handling of other result codes.

One thing to watch is that the new local name "profile" in the UTM block does not shadow anything that block needs. The block only uses ads.getProfile() and dataConfig, and the application-level getProfile() is a method rather than a field, so there is no conflict. The same check applies to "logger" and "resultCode": neither clashes with other names used in its method.

Since the intent is no behaviour change, the test should check behaviour rather than names. When a referrer is stored, handling R.id.i4 should call the referrer uploader with a request from the request store and the profile's referrer and time. onRequestFinished with a ReferrerRequest returning 0 should clear the referrer, while any other code should keep it. The R.id.i0 path should add the swipe slot's view only when it is non-null. A clean compile of the whole project is the main check that no caller of the old accessors was missed.